Disconnecting a WelmetoClient fails when the server never assigned it a DSId. The disconnect command blows up while its headers are being built, before anything is sent. Disconnect should work whether or not a DSId exists, and should include the DSId only when there is one.

Right now the disconnect path builds a CommandMessage with operation 12 and then puts ioEngine.getIdInfo().dsId into a Hashtable under "DSId". The comment there already admits that dsId may still be null. Hashtable rejects null values, so for a client that never got an id the put throws a NullPointerException. That happens before sendRequest, so the message never goes out. The finally block still stops the engine, but the caller gets an exception, or the responder is skipped. The simplest fix is to guard the put and leave the header out when dsId is null. I could switch to a HashMap, but the headers field probably expects a Hashtable elsewhere, and sending a null DSId has no meaning to the server anyway.

A test should disconnect a fresh client that has no DSId and check that the request is sent without throwing. It should also check that a client with an assigned DSId still sends it. The related cache test now builds separate clients per serialization mode and expects four distinct dsIds. That fits with each client needing a clean teardown, so the other disconnect callers still need a look.